The text field, password field and combo box factories in CognosUIControl name each component after its key and add a tooltip looked up from "<key>.tooltip". This extra behaviour is being withdrawn, along with related tooltip and input additions elsewhere, so the factories should return plain, unnamed components with no tooltip again.

Right now createTextField, createPasswordField and createComBox each pass a new component through a private helper, named. It calls setName with the key, asks swingResourceProvider for the key plus ".tooltip", and sets the tooltip when a value comes back. The same set of changes also drops the storage tooltips from CognosPackageTree and the Object[] path in CredentialHelper.covertSlotToCF. So this is one piece of pulling that feature group back out, not a fix local to this class.

I'll have each factory return the bare new component and delete the helper entirely rather than leave it unused. I keep the key parameter in every signature so callers still compile and need no edits. Anything that finds these fields by component name, or relies on their tooltips, probably needs a look, since getName and getToolTipText will now return null. The ".tooltip" entries in the resource bundles may become dead and should be checked. A test should pin down that all three factories return components with a null name and a null tooltip, whatever key is passed.